The Runnable that does the deferred attachment work (retrying a picked file's size read, uploading a task's new attachments) sits in the androidx.emoji2.text package under an unclear name, m_2. It should live with the attachment UI and carry a name that says what it does, so readers can find and understand it.

Right now TaskDetailFragment imports androidx.emoji2.text.m_2 and posts it to the main looper with kind 6 to upload the task's new attachments. AddFileBottomSheet posts the same class with kind 1 after 500 ms to retry reading a picked file's size. The class has nothing to do with emoji. It only sits in that package, and it has to import ui.attachment types to do its work. I'll move it into ui.attachment and rename it AttachmentAction, keeping the constructor shape (first, second, third, kind) and the kind numbers as they are, so this stays a pure rename with no behavior change. Splitting it into two classes, one per kind, would be cleaner but is a bigger step.

Both call sites need their references updated. After the move the class no longer needs to import AttachmentHost or AddFileBottomSheet, since they share its package. I should still search for any other users of m_2 and check keep rules that might name it. A test only needs to confirm that kinds 1 and 6 still send the work to the same paths.